The API wrapper methods used by the welcome screen carry a confusing "2" suffix, and some names do not match the service call they make. HomeApi.getRecommendAnchors actually fetches liked anchors, while getRecommendAnchors2 fetches recommended anchors. Each wrapper method should carry the same name as the service call it forwards to, so callers can see what they are requesting and later renames do not get the two calls mixed up.

Right now WelComeViewModel calls loginApi.autoLogin2, homeApi.getRecommendAnchors2 for the guide list, api.getRecommendAnchors to fill followAnchors, and api.queryUser2 for the user search. HomeApi's own doc comment warns that getRecommendAnchors forwards to service.getLikedAnchors and getRecommendAnchors2 forwards to service.getRecommendAnchors. That is exactly the trap: the name getRecommendAnchors is already taken, and by the wrong call. Once the wrappers are renamed to match their service methods, this file has to follow. autoLogin2 becomes autoLogin and queryUser2 becomes queryUser. The guide list moves from getRecommendAnchors2 to the new getRecommendAnchors. LoadUsers has to switch to getLikedAnchors.

The risky part is ordering. A mechanical rename of getRecommendAnchors2 to getRecommendAnchors, done before the old getRecommendAnchors is moved to getLikedAnchors, would silently send LoadUsers to the wrong endpoint. It would still compile if the return types match. So I handle LoadUsers and the guide list together and check each against the service call it should reach. The same concern applies to other callers across the project, for example of getHotRooms2, followUsers2 and getPreferentialPackage2, and those still need a look. Behaviour should not change: a test should pin down that followAnchors is filled from the liked-anchors call and guideList from the recommend-anchors call.